Submitting an error report from the learn screen is only covered for the case where the server is up. When the report cannot be delivered, users should see the toast "Sorry, the report was not sent" and stay on the report screen, so their typed text is kept and they can try again. The behaviour on failure needs a test that pins it down.

The existing test errorReportReachesTheServer opens the report screen through the suberr menu item, gets the Errsubmit activity, enters "Answer 7 is wrong", clicks go, idles, and then checks that servers.reports holds the report and that the screen is finishing. The failure path has no coverage at all, so nothing holds it to the toast and to keeping the screen open. The Errsubmit code itself still needs a look to confirm it behaves that way when the request fails.

I'll move the open-fill-submit-idle steps into a helper, sendReport, that returns the Errsubmit so both tests can share it. The new test stops the servers first, calls the helper, then reads the toast through Robolectric's ShadowToast.getTextOfLatestToast and uses assertFalse to check that isFinishing is false. Stopping the fake server seems like the simplest way to force a send failure without stubbing the network layer. The test should fix the exact toast text and show that the activity stays open. The success test keeps its current assertions.